When a request's body provider fails to build its entity, the callback is told about the failure with code 0, but the request still goes out with an empty body. The caller then gets a second, misleading response. A failed body build should stop the request from being sent.

Right now readEntity catches a failure from the HttpEntityProvider, reports it to the callback with code 0 and the Throwable, and returns null. request() then passes that null entity on to client.execute anyway, still labeled form-url-encoded. So a body that failed to build becomes a bodyless request to the server, and the callback probably hears about the same request twice. I want request() to return null and send nothing in that case.

I can't treat a null entity as failure by itself, because a null provider legitimately means no body and has to keep going through to execute. So the check is entityProvider non-null and entity null. That also catches a provider that returns null without throwing, which is probably fine to treat the same way, though it gets no callback. I'd rather not move the early return into readEntity's catch block, since readEntity only returns an entity and can't stop request() from executing. The doc comment on readEntity needs updating to match. Callers of request() that don't expect null still need a look. A test should check that a throwing provider produces exactly one callback with code 0, that execute is never called, and that request() returns null, and that a null provider still executes.